The thread share dialog's callback interface still uses names from an older action set (forum action, add, hide, delete and so on), even though its menu now offers refresh, see-author-only, reverse order, jump to page, collect and open externally. Callers cannot tell which callback belongs to which action. They also cannot hide the share row or the open-externally entry. The remind options and those hidden states are lost whenever the dialog rebuilds its contents. A collect change made by the caller is not shown either. The thread screen needs all of this to drive the dialog reliably.

The dialog's handler turns message numbers into listener calls. Message 2 calls onForumAction, 3 calls onShareItemClick, 4 calls onForumItemClick and 5 calls onAddAction, each passing arg1 where one is given and then dismissing the dialog. Messages 6 and 7 call onDeleteAction and onHideAction without dismissing. The forum item adapter documents the current meaning of these messages: 2 is refresh, 3 and 4 carry a new option value in arg1, 5 is jump, and 6 carries the new collect state after the server answers. The interface names no longer describe any of that, so I am renaming them to onRefresh, onSortChanged, onFilterChanged, onJumpPage, onCollectChanged and onFinish. Each one stays tied to the same message number, and dismissal behaviour does not change. The comment above case 6 still mentions onHideAction, so I need to look at it and update it to the new name.

The second problem is state. Refreshing the dialog builds new adapters and sets up the recyclers again, so whatever was applied to the old adapters disappears. That includes remind flags from updateOptions and any hidden item. I will keep forumRemind, noticeRemind, shareItemsHidden and outOpenHidden as fields on the dialog. updateOptions records its arguments before applying them. After the recyclers are rebuilt, the dialog clears the share items if they are hidden, sets the forum adapter's out-open visibility from the stored flag, and calls updateOptions again with the stored values. Storing the state in the dialog makes more sense than pushing it into the adapters, because the adapters are the part that gets thrown away.

On the very first build both remind fields are 0. Under updateOptions' rule, that turns forum remind on and notice remind off. This differs from the adapter's default, where both flags start false, so reapplying the values on the first build turns forum remind on.

For the new controls, I am adding hideShareItems and showShareItems. These set the flag and then either clear the share adapter or rebuild it with refreshItems, which keeps its extra-item setting. hideOutOpen and showOutOpen set the flag and call setOutOpenVisible, which rebuilds the forum items with or without the external-open entry. updateCollectState only asks the forum adapter to redraw through notifyOptionsChanged. The collect state lives on the shared entity, which the caller changes first. This does rely on callers updating the entity before they call it. The listener-timing note stays unchanged: the constructor shows the dialog, so a listener attached later only sees taps made after that point.

Callers of the old listener methods have to move to the new names. Tests should check four things. Each message number should reach the matching renamed callback with arg1 passed through. Hidden share items and a hidden out-open entry should stay hidden after a refresh. Remind options set before a refresh should still apply after it. updateCollectState should redraw the collect item from the entity's current state.